When the user tries to continue past the agreement screen without ticking the agreement box, the click handler shows a snackbar. Before it does, it runs its own long walk up the view tree to pick a parent, and it throws an exception if the walk finds nothing usable. This copies what the snackbar library already does internally, and it is long and easy to get wrong. The warning should simply be shown from the screen's root view, looking and behaving the same as now, with less code to maintain.

Right now, in the agreement-not-checked branch of ClickDispatcher, the code takes e.binding.root and loads the message text. It then walks up the parents by hand. It stops at the first CoordinatorLayout, or at a FrameLayout whose id is android.R.id.content. Any other FrameLayout it passes is kept as a fallback, and later ones replace earlier ones. If the chain holds no CoordinatorLayout or FrameLayout at all, it throws IllegalArgumentException. Only after all that does it call Snackbar.make(parent, text, 0).

Snackbar.make already takes any view and finds a suitable parent in the same way: the first CoordinatorLayout, or the window's content view. So I pass the root view straight to Snackbar.make and drop the loop, the throw, and the now-unused imports for ViewGroup, FrameLayout and CoordinatorLayout. I keep a short comment saying who does the parent search. I don't hoist the loop into a helper, since there is no other caller in this file that needs it.

One edge case: the two searches may not treat a non-content FrameLayout the same way. The hand-written loop lets the outermost one win. I think the library's search ends at the content view, which would usually pick the same container in a normal activity. I should still check that the library's fallback matches on screens where the root sits inside a nested FrameLayout. If no parent is found at all, the library's own error comes from make, not from us. A test should tap the continue button with the checkbox unchecked and check that a snackbar with string 2132017590 appears with duration 0 and is attached under the content view.